The playlist managers each expose the same prefix under a different accessor name: getPrefsPrefix, getPreferencesPrefix, getKeyPrefix, getPrefsName, getExtrasPrefix. Callers passing it to the player must know which one applies. One consistent, accurately named accessor across all managers is wanted, so the player-launch code reads alike everywhere.

In Audio370748, the player intent carries the extra PLAYLIST_MANAGER_PREFIX, filled from Audio370748_PlaylistManager.getPrefsPrefix(). That method returns "com.mivorio.dev710560.app838249.Audio370748.PlaylistManager.", the same stem as the manager's action strings, not a preferences name. Its sibling managers expose the equivalent value under other names. So the label misleads, and each activity has to call a differently named accessor for the same idea.

I am standardising on getActionPrefix in every manager, renaming the static and, in Audio370751 only, its backing constant (EXTRAS_PREFIX becomes ACTION_PREFIX). I am renaming rather than adding an alias, so the old names cannot linger. Return values stay as they are, so the player receives the same prefix string as before. Every caller must move to the new name in the same change: this activity plus Audio370751 and Audio370754, and probably any remaining users of the 370744 and 370752 accessors, which still need a check. A test should assert that the intent's PLAYLIST_MANAGER_PREFIX equals the expected manager stem.